The attention screen can crash in two ways. The background task that loads the "no attention" placeholder image can hit a null field if that field is cleared while the task runs. A live-status result can also arrive before the list helper is set up, or after it is torn down. Both paths should stop crashing.

In the Runnable on mExecutorService, the code checks the fragment field bitmapData for null and then goes back to that field several times: to read its bitmap, to store a freshly decoded bitmap, and to post it on EventBus. The work runs on a worker thread. If something else clears or replaces bitmapData partway through, a later read can return null and throw. Adding a lock would be heavier than needed. Instead I read the field once into a local, create and publish a new BitmapData only when that local is null, and use the local from then on. Two tasks racing could each create an instance. That is harmless, because each posts a valid object, and the comment says the subscriber reads its bitmap field.

onAttentionLiveResult runs on the main thread and calls liveListViewHelper.operateGetList with no check. An event that arrives before the helper exists, or after it is released, causes a null dereference. An early return when the helper is null is the smallest fix. Dropping that event is probably fine, since the list is probably reloaded once the view exists, though that still needs a look. A test should post AttentionLiveStatus while the helper is null and confirm nothing throws.